The bottom bar's show/hide animation goes through a helper with unclear names (`o.a` from package `b.o.o`). That is hard to read and maintain. It should use the standard AndroidX transition API instead, and the bar and logo should show and hide exactly as they do today.

Right now `setVisibleWithTransition` works like this. When `logo` is true and `bottomBar` has a parent, it casts that parent to `ViewGroup` and passes it to `o.a`. It then sets both `bottomLogo` and `bottomBar` visible or hidden through `Ui.c`, based on `visible`. The name `o.a` tells a reader nothing. From how it is used, it probably starts a delayed transition on the parent. The other files are moving to real framework names in the same way, such as `onCreateDialog`, `dismiss` and `Screen.getScreenSize`. So I'm naming this one plainly as `TransitionManager.beginDelayedTransition` from `androidx.transition`.

I could call the platform `android.transition` class instead. The AndroidX version behaves the same way across API levels, so I'll use that. I also need to check that the androidx transition dependency is in the build. I'm keeping the guard and the cast as they are. If `bottomBar` is null or detached, no transition starts. `Ui.c` is also unclear, but it is outside this task.

A test should pin down three things:
- With `logo` true and the bar attached, the visibility change animates.
- With `logo` false, no transition starts.
- Both views always follow `visible`.